Several layer classes report initialization failures by passing bare negative integers, such as -1004, to `OnStatusChangedListener.STATUS.fromInt`. Nothing in the code says what -1004 means or shows that it is the same failure that CSV and feature layers report elsewhere. A mistyped number would compile and quietly report the wrong status. The failure statuses should be written by meaning, so that a reader can tell which failure each call site reports and the related classes stay consistent. What listeners receive must not change. The feature-layer code also has a few redundant casts that can go.

At the moment, when initialization of the ArcGIS feature layer fails and the exception is not an `EsriSecurityException`, `changeStatus` is called with `STATUS.fromInt(-1004)`. The same thing happens when there is no native handle. This same literal appears in at least four places in this class and again in `CSVLayer` and `FeatureLayer`. Its meaning lives only in whoever wrote it. Other classes use -1000, -1006, -3000, -3001 and -4010 in the same way.

I plan to name each code once, as a constant on `OnStatusChangedListener.EsriStatusException`, and have every call site refer to that name. For this class the name is `INIT_FAILED_ARCGIS_FEATURE_LAYER`. It has to hold exactly -1004, so that `fromInt` resolves to the same status as before. The same holds for the siblings: `INIT_FAILED` is -1000, `INIT_FAILED_GRAPHICS_LAYER` is -1006, `INIT_FAILED_WEBMAP` is -3000, `INIT_FAILED_WEBMAP_UNSUPPORTED_LAYER` is -3001 and `SPATIAL_REFERENCE_INVALID` is -4010. I could instead use STATUS enum values directly. However, the code already goes through `fromInt`, and the security branch passes an integer from `getCode()`. Keeping integer constants fits that path and keeps the change mechanical. The class holding the constants needs to exist with these values before the call sites compile, and I should check it.

While I am in this file, I will drop two kinds of redundant casts. The first is `(Symbol)` on `JsonUtils.parseSymbol`, which presumably already returns a `Symbol`; I need to confirm that return type. The second is `(Graphic[])` on `validAdds.toArray(new Graphic[0])` and `validUpdates.toArray(...)`. The typed `toArray` overload already returns `Graphic[]` as long as the lists are declared with a `Graphic` type parameter, which I also need to check. Neither change alters behaviour.

The edge case is a mismatch between a constant's value and the old literal. That would change the status a listener sees without any compile error. A test should initialize a feature layer with no native handle, or let initialization throw a non-security exception, and check that the reported status equals `STATUS.fromInt(-1004)`. It should also check that a security exception still yields the status from its own code. A simple assertion on each constant's numeric value would cover the rest.